When the accessibility dismiss command removes a swipeable child, the view slides off-screen and turns transparent, but the behaviour's dismiss listener is never told. The app never learns the view was dismissed, unlike a real swipe. Dismissing through accessibility should notify that listener too.

Right now the command checks whether the behaviour allows swiping the child. If it does, it offsets the child by direction times its width, sets alpha to 0 and returns true. Otherwise it returns false and leaves the view alone. Nothing on that success path calls the behaviour's listener, so whatever normally reacts to a dismissal, probably removing or cleaning up the view, never runs for accessibility users. I'll call listener.onDismiss(child) after the offset and alpha changes, so the listener sees the view already in its dismissed state. The call goes before returning true and sits behind a null check, because the listener is optional. The command acts at once, which is why I'm calling the listener directly here rather than routing through an animated settle path. I also need to confirm that the swipeDismissBehavior reference points to the same behaviour as the swipeBehavior field.

The not-allowed branch stays as it is, with no callback and no view changes. I'll update the class doc to mention the notification. Tests should check three things: onDismiss fires exactly once with the child when swiping is allowed, it never fires when swiping is not allowed and the command returns false, and a null listener causes no crash.